On the sign screen, pressing sign-in or sign-out validates before the sign type is known for this press. Cancelling the camera also keeps a photo path pointing at no picture, so that path can be sent with the record. Validation and sending must match what the user actually did.

Today both the btn_sign_in and btn_sign_out cases call checkIsValid() first and only set signTypeStr to "0" or "1" in the else branch, right before commit(). If checkIsValid() reads the sign type, which it probably does or may later, it sees the value from the previous press or none at all. I'll move the assignment above the check so validation and commit use the same type. Setting it even when validation fails is harmless, because the next press assigns it again. I'm not adding a separate parameter to checkIsValid because the rest of the class already reads the field.

In onActivityResult, request 1111 only shows the photo when the result is RESULT_OK and external storage is mounted. Otherwise currentFileUrl still names the file the camera was supposed to write, and commit probably sends it. For any other result on 1111, I'll clear currentFileUrl. This also drops a path kept from an earlier capture, which matches what the screen shows, since nothing is displayed. The user-info screen needs the same clearing on a cancelled picker. Tests should check that a cancelled capture sends no photo, and that validating after a sign-out press sees "1".